When a signed-out user taps Refer a friend in the drawer, enters a wrong phone number, and goes back from the OTP-reading screen, the re-entered phone sign-in no longer ends by sharing the new user's referral code. Going back should keep the user's place in the referral flow, so that correcting the number and signing in still completes the share.

ReadOTPActivity.onBackPressed builds a fresh Intent to OTPActivity, starts it and finishes. It carries nothing over, so the "from" value that says why sign-in began is lost. The new OTPActivity probably treats itself as a plain sign-in, and after the second number is verified it no longer knows to finish the share. The simplest fix is to put `from` onto the back Intent, the same way the original entry point presumably passes it. The other obvious option, finishing ReadOTPActivity and letting the earlier OTPActivity reappear, would change the back-stack behaviour that the rest of the flow may rely on, so I keep the explicit restart.

In the drawer test for the signed-out Refer a friend path, I submit a wrong number, wait for ReadOTPActivity, press back, and take the new OTPActivity from there. The existing steps then sign in with the correct number. The test must still end with the new user's code being shared, which proves that the "from" context survives the detour.